The onboarding flow's Sudoku promotion checks whether the Sudoku app is installed through its own private helper. That duplicates a package-installed check that probably exists elsewhere in the project. The promotion should rely on the project's shared way of detecting installed apps, so the logic lives in one place and behaves the same everywhere.

Right now OnboardingContinuation has a private isInstalled(context, packageName) helper. It calls packageManager.getPackageInfo(packageName, 0) and treats PackageManager.NameNotFoundException as "not installed". The Sudoku promotion branch uses it with hostActivity.application and AlviTiaApp.SUDOKU.packageName. When that returns true, the code logs, sets sudoku_promotion.allowed to false and skips the promotion. Keeping a one-off copy of this check inside the onboarding class invites drift, for example in how package visibility or lookup flags are handled later. I plan to call PackageUtils.isAppInstalled with the same arguments, on the assumption that it already exists and has the same contract.

Before switching, I still need to confirm that PackageUtils.isAppInstalled takes a Context and a package name and returns false for an unknown package instead of throwing. Otherwise the promotion path could crash or change behaviour. Once the private helper is gone, the PackageManager import is unused and should go. The Context import stays because isOnline still uses it. A test should check that an installed Sudoku package disables the promotion and clears the allowed flag, and that a missing package still lets the promotion go ahead.